Deposit approval has test coverage for the earlier steps but none for the second approval stage. When an approver approves a deposit that already sits at that stage, the deposit should end up approved (status "100", second-stage approval recorded) and the approver should see a success message. Nothing checks this today.

The deposit tests cover the ASE side, such as the tola advances taken in cash. Nothing drives the approver through a deposit that already has one approval stage behind it. I want a test that seeds deposit 1's depositWorkflow with approvalCurrentStages set to 1. I do this directly on the backend's stored object rather than replaying a first approval through the UI, because that keeps the test focused on the second stage. Then I open the deposit as APPROVER, press approve and confirm the dialog.

The test should pin three things. First, the deposit's status becomes "100". Second, stage2ApprovalStatus in the workflow is "100". Third, the toast reads "Deposit approved successfully". The save is asynchronous, so I wait on the status before asserting and poll for the toast rather than reading it immediately. I am assuming the existing deposit(), status() and openDeposit() helpers cover the approver; that still needs a check.